Several names in the media result screen, and a few around it, say something other than what the code does. This misleads anyone reading or reviewing it. The click listener named for sharing also handles delete and rename. The flag checked in onNewIntent is called "handled", but it is true when no media was found. A value called a bundle actually holds a MediaEntity. Each name should describe what its code really does. Behaviour must stay exactly the same.

In MediaResultActivity, bindIconButton gives the same listener to all three icon buttons. That listener stops playback without resetting progress, shows an interstitial, and then hands the view id to handleMenuAction, which tells share, delete and rename apart. Calling it shareClickListener suggests only share goes through it, so I'm renaming it to actionClickListener. In onNewIntent, parseIntentExtras returns true through the early `?: return true` when no media is found. The local "handled" therefore reads backwards: `handled == false` means media was parsed. Renaming it to noMedia makes the condition read correctly. I'm keeping the explicit `== false` comparison because the value can be null when a release build catches an exception. In that case setupPlayer must not run, and the comment above it already explains this. In parseIntentExtras, savedBundle holds the MediaEntity taken out of the saved bundle, so savedMedia is the accurate name.

I'm choosing renames over restructuring, for example over flipping parseIntentExtras to return true on success. Changing the return meaning would touch every caller and risk the null-on-exception path. A rename changes no behaviour.

The same cleanup covers nearby names. The File extension fromFile2 becomes toMediaEntity, and its call sites in other files need updating to match. In MainToolbar, hintRunnable and launchBilling become billingGuideRunnable and showBillingGuide, since all they do is show BillingGuide. The postDelayed and removeCallbacks calls must use the same field. These are pure renames, so the existing tests should pass unchanged. The only thing to check is that the project compiles and that no reflection or string lookup depends on the old names.